The month calendar grid still leans on a shared view-helper class for two small jobs: formatting a day as a slash-separated date string, and switching the peak and super-peak markers on a day cell. This keeps that helper alive for one caller and hides simple visibility rules behind opaque arguments. Its public view fields also carry names that don't match the layout ids the screens wire them to. Both make the booking calendar screens harder to build and maintain. Each day should render exactly as it does now, including holiday, selection, range and peak markers.

CalendarGrid draws a month into a LinearLayout and checks each day against the static lists in AvailableDates: holidays, blackoutDates, bookedDates and the originalUnavailableDates array. It does those lookups by turning c1 into a string through ViewUtils.formatCalendarDate(c1, "c1.time"). The selected-date checks compare ViewUtils.formatCalendarDate(selectedDate1, ...) and ViewUtils.formatCalendarDate(endSelectedDate, ...) against AppUtilsKt.formatDateSlash(c1.getTime()). Since those comparisons mix both helpers and are meant to match on the same day, the two must produce the same string. I can therefore call AppUtilsKt.formatDateSlash(x.getTime()) everywhere and drop the extra helper without changing any lookup. The string-name argument never affects the result, which is probably why it reads so oddly.

The three marker methods call ViewUtils.findPeakSpace and findSuperPeakImage with a visibility integer. They pass 0 or View.GONE to findPeakSpace for img_peak_date, and 0 or View.GONE to findSuperPeakImage for rlt_peak_space. Reading those as "set this visibility, then find the next view", I get three cases. For showSuperPeakDate, both the peak image and the space are visible. For hideSuperPeakDate, the peak image is visible and the space is gone. For showSuperPeakOnly, both are gone. In all three, the final line still sets img_super_peak_date to the stated state. I will spell this out with plain findViewById and setVisibility calls. That makes each state readable and lets me drop the ViewUtils import from this class. I still need to confirm in ViewUtils that the integer really is applied to the first view before it looks up the next one. If it is applied the other way round, the visible states would be wrong.

I am choosing not to keep ViewUtils and just rename its methods. The helper's signatures take unused name strings and chain unrelated lookups. Inlining is shorter and removes the coupling. Whether ViewUtils can be deleted outright depends on other callers, which I still need to check.

The public fields are renamed to the layout ids they hold. calendarDayLayout becomes lnCalendarDay, which already matches the name passed to throwUninitializedPropertyAccessException. The month and title text views become txtPrevMonth, txtNextMonth and txtCurrentMonth. lnDays becomes lnCalendarWeek. The previous/next images and containers become imgCalendarPrev/imgCalendarNext and rltCalendarPrev/rltCalendarNext. Only lnCalendarDay is read inside this class: once at the start of buildCalendar and once per row before addView. So the behaviour here is unchanged. Every caller that assigns these fields, including the villa booking screens being added alongside, must switch to the new names, or it will fail to compile. I will also update the class doc comment and the comments that mention the old name.

There are a few edge cases. If lnCalendarDay is null when buildCalendar starts, it still throws, and the same goes for the per-row read. The inlined marker code calls setVisibility on the peak image and the space without a null check. Before, the helper received those views, so any null handling lived inside it. A cell layout missing either id would now fail at that call, so I should confirm that every inflated day cell has img_peak_date and rlt_peak_space. The booking and non-booking holiday branches keep their exact conditions; only the string producer changes.

A test should build a month where a known day falls in each combination: blackout and booked, blackout only, booked only, and neither. It should then check all three marker visibilities per cell. It should also cover a start-only selection, a start/end range with interior days marked as range, and a holiday for both the "booking" type and another type, with and without an entry in originalUnavailableDates.